The view interface's `isAddressValid()` method really reports whether the order is a package order that needs a delivery address. It does not report whether the address is valid. The misleading name invites callers to misuse it. The method should be named after what it means, and the activity's real validity check should get the clean name.

Right now `OrderSureDoer` hides both the address layout and the add-address layout when `view.isAddressValid()` is false. The activity implements that method by returning `isPackage`, and its own comment admits the mismatch. That forced the actual validation to live in an awkwardly named `isAddressValid2()`, which returns true for non-package orders and otherwise checks the picked address or the profile's delivery fields. Anyone reading the doer would think an invalid address hides the address UI, and that is not what happens.

I am renaming the interface method to `needsDeliveryAddress()`, so the hiding condition reads as intended. The behaviour stays identical, because it still returns `isPackage`. The activity's override changes to match. The real check then takes over the name `isAddressValid()`, and its caller in the submit path needs updating. Adding a wrapper instead would keep the confusing name alive. Any other implementers of the view interface probably need the same rename, which I still need to check. A test should pin down that non-package orders hide both address layouts and that package orders keep them.